The auto-upgrade path in FirmwareRepository2 builds its lazy debug log message from a class called BondStateTask. The name has nothing to do with logging an auto-upgrade start, and the same class is also used for unrelated work elsewhere. The log message should come from a clearly named, single-purpose type so the code is readable.

In startAutoUpgradeInner, once the oldStatus check passes, I call LogUtil2.debugLazy with a new BondStateTask(deviceInfo, address) to produce the message. The class name says bond state, yet here it only serves as the lazy message supplier. BondStateTask also probably covers several unrelated jobs: other code uses it as a device-list consumer built from a repository and a kind, and as the holder of the hearing-detection DETECT_NODES and RESULT_VALUES lists. That is why its name fits none of its uses.

Rather than keep piling cases onto one class, I give this call site its own type, AutoUpgradeLogMessage, built from the same deviceInfo and address. The other call sites move to RepositoryConsumer and EnhanceDataUtils in step with this. The message text and the rest of the chain are unchanged. That is requestFirmwareForDevice, then AutoOtaFunction, UpgradeStartConsumer and ExceptionHandler. A test should check that the debug message for a given device and address still reads the same as before and is only built when debug logging is on.